Introspecting an access token that is stale (replaced by a refresh) should answer with "active": false, not an authorization error. A userinfo request whose Authorization header is only "Bearer", with no token, should get a 400 response. Clients need these standard answers to tell an expired token from a misconfiguration.

In the introspection handler, the check of the client's allowed user ID runs whether or not `accessTokenIsValid` is true. A stale token therefore hits the "no allowed userID" or "only userID … was allowed" `OAuthRequestException` instead of reaching an inactive answer. I plan to apply those two checks only when the token is valid. That still makes bob's introspection of a live token fail with `unauthorized_client`. It also keeps `targetUserID.longValue()` from being reached with a null. The catch block sends the error JSON and then falls through, so it probably writes a second response. It needs a `return` after `sendJson`.

In userinfo, `startsWith("Bearer")` accepts a bare "Bearer" header. The later token extraction probably goes wrong on it. Requiring "Bearer " with the space sends that header into the `UserInfoException` path. The tests should pin three cases: a bare "Bearer" header gets 400, the old access token introspects as inactive, and bob is still refused.